The `@Override` comments on `fromJson` and `toJson` in `HomeFeedDataJsonAdapter` say the methods come from "unnamed.JsonAdapter". That class doesn't exist and misleads anyone reading the code. The comments should name the real supertype, Moshi's `JsonAdapter`, matching the fixes going into the other adapters.

`HomeFeedDataJsonAdapter` extends `JsonAdapter<HomeFeedData>` and overrides `fromJson(JsonReader)` and `toJson(JsonWriter, HomeFeedData)`. Each override has a trailing comment saying where the method is declared. Both comments say "unnamed.JsonAdapter", which is a placeholder and points nowhere. The adapter works with `JsonReader`, `JsonWriter` and `moshi.adapter(...)`, so the supertype is clearly `com.squareup.moshi.JsonAdapter`, and that is the name the comments should carry.

This is a comment-only fix. The method bodies, signatures and annotations stay exactly as they are, so I don't need a runtime test. Compiling is enough to confirm nothing else moved. The "unnamed." placeholder appears across the codebase: the other Moshi adapters, the Room DAO pieces (`SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`) and the Glide classes (`DataFetcher`, `Request`). I'll give each its real declaring type, and I'll grep afterwards for any remaining "unnamed." comments.